The drum machine tab still carries a lot of noise that makes it hard to read and that draws IDE and compiler warnings: casts that do nothing, a raw ArrayList, a bare SDK level number, a parameter called "info" that is really the engine, and a local view in the menu click handler that hides a field of the same name. The kit selection call also uses a name that suggests a single sample is set when a whole kit is loaded. Please tidy this tab so it reads clearly and matches the other instrument tabs, with no change in behaviour.

At present the tab works, but several spots read as more complicated than they are. The screen width check casts `metrics.density` to float even though it is already a float. `findViewById` returns a View, yet the kit selector result is cast to View again. In `loadKitList` the list of kit names is created with a raw `new ArrayList()`, though the variable is already typed `ArrayList<String>`, so the `(String)` cast when stripping ".kitx" does nothing. The Honeycomb check compares against the literal 11. None of these is a bug, but each one makes a reader stop and wonder whether something subtle is going on.

The part that needs the most care is `onClick`. Inside the `menuButton` branch it declares a local `View menuButton` from `R.id.MenuButton`, and that local hides the field the branch has just compared against. The popup is then anchored to the local. I want to drop the local and anchor on the field. This only keeps behaviour the same if the field holds that same view, so I still need to check that this tab assigns `menuButton` from `R.id.MenuButton` before any click can reach it. TabBassline, TabPolySynth and TabEPiano get the same cleanup, so doing it here keeps the tabs consistent.

`setEngine(RDEngine info)` gets renamed to `engine`. That means the field assignment has to be written as `this.engine = engine`, or it would assign the parameter to itself. This file already uses `this.engine`, so the risk is low, but I will read it carefully. The order stays the same: the engine is stored, the base class is told, and then `loadKitList` and `refresh` run, because the kit list needs the engine.

In `onItemSelected` the tab currently calls `app.setDrumSample` with the shown kit name, which already has the extension stripped. The name is misleading, so I will call the app's kit-loading method by a name that says it loads a kit. That depends on the app class exposing the method under that name with the same arguments. It probably is renamed along with this file, but it needs a look, and every other caller of the old name has to move too, or the build breaks.

For the generics, `Arrays.asList` and `addAll` stay exactly as they are, so only the types change. A test should pin down that behaviour is unchanged. The kit spinner should list the built-in drum machine names first and then the files from the kits directory, with ".kitx" stripped, and the current kit should be preselected. Choosing an entry should pass the stripped name and the track index through to the app. The MIDI focus button should be hidden when the width in dp is below 880, and the menu popup should still open anchored on the menu button.